The inline movie feed player shows a "3G/LTE playback blocked" warning when the user hits play on mobile data with that setting off. Outside the box-office screen, this path assumes the hosting screen is the main activity and casts to it. If the view sits in any other screen, the app crashes instead of showing the warning. The player should show the same warning from whatever screen hosts it. It should also fetch streaming info through the same content request path the other movie and style players use, so the players stay consistent.

Right now the 3G branch in MovieFeedVideoView2 checks whether `context` is a `MovieBoxofficeActivity` and calls `showMessageDialog` on it. In every other case it casts `context` to `MainActivity` unconditionally. So any other host, perhaps a different activity or a wrapped context, hits a ClassCastException at the moment the user taps play on mobile data. The streaming-info request goes through `ClipLoader`. The player sends a random value with the request and later passes that same value to `decrypt()`. On any failure it returns silently and leaves the view as it is.

For the dialog, I'm routing the non-box-office branch through a shared helper, `DialogFactory.show(context, ...)`. It takes the context plus the same arguments the old call used: dialog id 21, type 1, the block-3g description, the two watch-left/right strings, `false, 0, true`. I'm not adding more `instanceof` checks here, because MovieVideoView, MovieFeedVideoView and StyleVideoView all have the same cast and get the same fix. One helper keeps the "which activity can show this" decision in one place. I'm leaving the box-office branch as it is, since that cast is already guarded.

For loading, I'm replacing `ClipLoader` with `CmsContentPresenter` from the presenter package, using the same constructor shape (context, ResultListener). Other views are moving to that class too, including StyleVideoView, whose old `wc.CmsContentPresenter` import goes away. The random value still has to reach both the request and `decrypt()` unchanged. I'll check that the presenter's request signature and result type match what `handleResponse(requestCode, (String) result)` expects. The `PreferenceStore` import moves from `yk` to `unnamed`. That package name is unclear, but it matches the sibling views, and the calls that use it should need no change.

A test should pin down a few things. Tapping play with 3G blocked, inside a host that is not `MainActivity`, shows dialog 21 and does not crash. The box-office path still shows its own dialog. The streaming request still decrypts with the value it was sent with, and a failed response still leaves the preview in place.